Every MTNM converter class returns its syntax code as a bare integer literal, for example 1276 for ServiceAffecting. These numbers repeat values defined elsewhere, and nothing links them to that source, so they can drift and are hard to check. Each converter's syntax code should come from one shared definition.

Today C_ServiceAffecting.syntaxCode() returns the literal 1276, and its sibling converters do the same with their own numbers: 1266 for SNId, 1303 for EquipmentId, 1055 for ProbableCauseList, and so on. The magic numbers are probably copied from wherever the plug-in types are given their codes. If a code is renumbered there, a converter keeps returning the stale value without any error. The codes already belong with the types in com.alnolix.fusion.tmf.plugIn.types, so the converters should read named values from a SyntaxCode holder in that package rather than keep their own copies. Giving each converter its own private constant would keep the duplication.

This needs an import in each converter, and every other converter that still has a literal needs a look too. The named constants have to be compile-time ints, so they still work anywhere a constant expression is required, such as a switch label. A test should check that each converter's syntaxCode() still returns the value it returned before: 1276 for ServiceAffecting, 1405 for SNDnList, 1553 for ObjectCreationEvent, and so on. That catches any mistyped mapping.